Several Kotlin files import classes under aliases that hide what the class really is. For example, TagBean is imported as NewsTagBean, AppHelper as CurrencyHelper, and CellData as ChartHolder. Readers have to look up each alias to know which type is in use. The code should refer to these classes by their real names, with no change in behaviour.

In this file the flash TagBean is imported as NewsTagBean. The only use visible here is the ArrayList<NewsTagBean> built while walking the translated NewsTagTypeBean list. The alias adds nothing. It also suggests a news-specific bean when the class actually comes from ct4.module.news.common.bean.flash. I'll drop the alias and write ArrayList<TagBean>. Before that, I need to check whether any other simple name TagBean is imported or declared in this file. That would be the one case where an alias is really needed, and none of the imports I have in view clashes. I also need to find every remaining NewsTagBean reference further down and rename it, or the file won't compile.

This is part of a broader cleanup of aliases in other files. CalendarReportPresenter and EventEffectFragmentBridge get the same treatment, with every use site renamed to match. Since there is no runtime change, a clean compile is the main check. Existing behaviour tests around tag parsing should still pass unchanged.